The physician-side index view model compiles against an outdated, non-generic base class. It exposes only a lateinit mutable state that is never initialised here, and it has no way to load the index catalog, version info or invite reward. SelectSubjectActivity already observes `indexState` and calls `getIndexInfo()`. The view model should offer these loads and a read-only state to observe, so the subject selection screen works again.

Right now PhysicianIndexViewModel extends PhysicianBaseViewModel with no type arguments, and createRepository returns a raw PhysicianBaseRepository. The repository side is moving to PhysicianBaseRepository<ApiClient>, and SelectSubjectActivity is typed against PhysicianBaseViewModel<*, *>, so the base takes two parameters. I'll parameterise the view model as PhysicianBaseViewModel<ApiClient, PhysicianBaseRepository<ApiClient>> and return PhysicianBaseRepository<ApiClient> from createRepository, still building a PhysicianIndexRepository. _indexState is a lateinit var that nothing here assigns. The activity observes `indexState` immediately in its setup, so any access before assignment would throw. I'll make it an eagerly created MutableLiveData and expose it through a read-only LiveData getter, which is exactly what the activity reads.

For the loads I'll go through launchUnified, which the base presumably provides, instead of hand-writing coroutine scopes. Each of getIndexInfo, getVersionInfo and getInviteReward pairs a request closure with a result handler. The repository is gaining suspend getIndex(scope) and getInviteReward(), and the versionRepository is still released in releaseResources. Some things still need checking: that the handlers post Empty, Data and Error states into _indexState the way the activity's `when` expects, because on error the activity falls back to the "index_info" cache. A test should confirm indexState is observable right after construction and that getIndexInfo ends in a Data or Error state.